PhotoResultsLayoutUtil builds each PhotoSpec through a nested PhotoSpec.Builder, but the photo spec's builder is now a separate top-level class in the photos package. The layout util needs to build each photo's spec through that builder so the search results code compiles and still lays out photo rows correctly.

Right now the row layout loop in PhotoResultsLayoutUtil computes a Rect for each image from left, imageWidth and rowHeight. It then calls new PhotoSpec.Builder() with bounds, the image uri and the node id, and adds the result to the ImmutableList builder. PhotoSpec is now an immutable class whose package-private constructor takes a PhotoSpec$Builder. That builder is a separate public class in the same package with setId, setUri, setBounds and build. So PhotoSpec.Builder no longer resolves. The album connection callers are moving to GraphQLAlbumsConnection$Builder in the same way, so I follow that pattern rather than adding a nested class back.

The fix is small. I import PhotoSpec$Builder and construct it in the loop, keeping the same setter chain so bounds, uri and id are unchanged. The builder's setters have the same names as before, so nothing else in the util has to move. A test should check that computed bounds, uris and ids come through build() into the PhotoSpec getters as before.